The response converter in our HTTP layer is hard to read and maintain. It works with the response, its body and the JSON stream reader only through unclear short type names (bb, bd, com.a.a.d.a_2) and one-letter methods (f(), d(), e()). Nobody can tell at a glance which library types are involved or what each call does. I want it written against the real OkHttp response and body types and Gson's streaming JsonReader, with their normal method names. Every target type must keep converting exactly as it does today.

Today the converter takes a response of type bb, calls f() on it to get a body of type bd, and returns null when that body is null. It then wraps body.d() in a com.a.a.d.a_2 reader. For String, JSONObject and JSONArray targets it reads body.e() as text. For any other class it hands the reader to JsonUtils.fromJson and closes the response. The generic path in a() does the same body and reader setup when the raw type is ApiResponse and in the fallback branch that parses into adapterType. From how they are used, bb and bd are probably OkHttp's Response and ResponseBody. f(), d() and e() are probably body(), charStream() and string(), and the reader is probably Gson's JsonReader. I can't be sure of any of this while the names stay as they are, and that is the whole problem.

My plan is to import okhttp3.Response and okhttp3.ResponseBody and change parseBody and a() to take Response. Each body access becomes body(), the reader becomes new com.google.gson.stream.JsonReader(body.charStream()), and the text reads become body.string(). I'm only renaming to the real library API. The control flow, the null-body early returns and where response.close() is called all stay as they are. I'm leaving the class's interface com.d.a.d.a_2 and the override name a alone. Renaming those reaches into the request framework and would widen the change. I also considered keeping the unclear names and adding comments, but that doesn't fix readability or type checking.

Two things need care. First, a() overrides the interface method, so that interface must declare its parameter as okhttp3.Response, or the override breaks. I still need to check that interface and its other implementors. Second, in parseBody the JsonReader over charStream() is created before the String and JSON branches call string(). Creating the reader shouldn't consume anything, but I'll confirm that string() still returns the full body there. Since this is the same sequence as today, the behaviour should carry over unchanged. The neighbouring JSON parser code is being renamed the same way, though its helper class g_2 keeps its short name there.

Tests should pin down each target type: a plain String, a JSONObject, a JSONArray, and a model class read through JsonUtils.fromJson. They should also cover the generic path with ApiResponse and a type argument, the adapterType fallback, and a response whose body is null, which must still yield null.